FileProviderManager's sync pass reads its work-space items from the wrong DAO query. It should work on the items that have no device attached, so the dirty count and the file-bean list it builds reflect the right set of records.

Right now the sync routine casts AppDatabase's workSpaceItemDao to WorkSpaceItemDaoImpl and loads itemList through selectForSync. Everything after that point works from that list: the lambda that bumps the AtomicInteger dirtyNum, and the itemInFileBeanList it fills. If the query returns the wrong rows, both the count and the collected list are wrong. I'm switching the source to the DAO's findItemsWithoutDevice query rather than filtering selectForSync's results in the lambda. That keeps the selection in the DAO and avoids loading rows only to throw them away. I still need to confirm what that query's SQL matches, especially for rows whose device field is empty rather than null.

I'm also declaring itemInFileBeanList as ArrayList rather than List. Probably a later consumer expects the concrete type, so I need to check the call sites that receive it. I should also check whether anything else still calls selectForSync. A test should pin down that items with a device are excluded, that items without one are collected, and that dirtyNum counts only the selected items.